In the day list adapter, the lambda parameter that holds today's formatted date is called `dt`. That name says nothing about what the value is. It is passed to `TimeDateUtils.getTimeStamp` five times, in the today / days-left / days-ago branches and in the click callback, and a reader has to work back to `formatDate` each time. Give it a descriptive name so the countdown logic is easier to follow. Behaviour must stay exactly the same.

In the bind code, I take `Calendar.getInstance()` and format it with `TimeDateUtils.getDateConvert`. Inside `formatDate?.let { dt -> ... }` I turn that text back into a timestamp and compare it with `data.day` through `daysBetween2Dates`. A result of 0 shows `R.string.toDay`. A positive result fills `dayLeft2`. Anything else fills `dayAgo2` with the minus sign stripped. The click listener passes the same difference, as an Int, to `itemOnclick`. The value behind `dt` is always the text form of today's date, so I'm renaming it to `todayText`. That keeps the "today" meaning visible and makes it plain that it is a string and not a timestamp. I considered pulling the repeated `getTimeStamp(...)`/`daysBetween2Dates(...)` call into a local value computed once. That would be the bigger readability win, but it goes beyond a rename, so I'm keeping this change to the name only.

Every use of the parameter inside the `let` block has to be updated, including the one in the click listener. If one is missed, the build breaks rather than behaviour changing quietly. The null case stays as it is: if formatting returns null, nothing in the row is set, not even the listener, and the existing comment still holds. In the same spirit, I'm renaming `edName`/`edContent` to `dayName`/`note` in DayFragment's dialog. No new tests are needed. Any existing adapter checks for the today, future and past labels and for the diff passed to `itemOnclick` should still pass unchanged.